The phone-confirm content lambda still uses Kotlin's standard function interfaces: Function2 as its own type, Function0 for its callbacks and Function1 for the result handler. The sibling composable lambdas in the same flows (the auth flow, email entry, confirmation help and floating button restarts) use the project's own function interfaces, xj.p_2, xj.a_2 and xj.l. Callers that already hold those callbacks cannot pass them here without a mismatch. This class should take and hold the same function types as its siblings so that both of its layouts can be built and invoked consistently.

The class implements Function2 and has two layouts chosen by kind. In kind 0 (phone confirm screen), firstCallback and secondCallback are Function0 fields holding onBack and onRetry. onResult goes into the untyped slot seventh, and onSuccess and onFailure go into fifth and sixth. The invoke branch then casts seventh to Function1 and fifth and sixth to Function0. Kind 1 (two-factor nav host) takes two Function0 callbacks in its constructor. Everything around this class now works with xj.p_2 as the composable-lambda type, xj.a_2 for no-argument actions and xj.l for one-argument callbacks. So the class is the odd one out: it neither fits where a p_2 is expected nor accepts the a_2 and l values its callers hold.

I change the types, not the structure. The class implements p_2. Both callback fields and both constructors take xj.a_2 where they took Function0, and onResult becomes l. The casts in the kind 0 invoke branch change to match. Wrapping the project interfaces in Kotlin adapters at each call site would be the other option, but it adds an allocation per recomposition. It would also make this class behave differently from its siblings, most of which cast their slots directly. I import l and p_2, and I refer to a_2 by its qualified name in this file.

The main risk is the untyped slots. A constructor that stores an a_2 in fifth while invoke still casts to Function0 compiles but throws ClassCastException only when the lambda is invoked. So each store and each cast for seventh, fifth and sixth has to change together. The unboxing of o1 to Integer is unchanged and still throws NullPointerException on null. I still need to check what the invoke branches return. The ComposableContent restart now returns jj.b0_2.a instead of Unit.INSTANCE, and whoever calls p_2 may expect the same here. Every construction site of both constructors also needs to pass the new types.

A test should build a kind 0 instance with a_2 and l callbacks and invoke it with a Composer and an Integer, then do the same for kind 1. Both should run without ClassCastException. The test should also confirm that onResult, onSuccess and onFailure come back from their slots as the objects that were passed in.